The hour-statistics adapter that binds per-day items and computes each month's hours, pay and progress is hard to read because of casts the compiler does not need. The cast on every fetched item and the `(double)` wraps on the hour and minute counts are repeated inside long nested `AdUtils` arithmetic chains. I'd like that noise gone so the formulas can be read and checked, in step with similar tidying in the export, hour-list and hour adapter screens. Displayed dates, hour totals, monthly amounts and progress percentages must come out exactly as they do now.

In `bindItemViewHolder` the adapter takes the item with `sections.get(section).items.get(relativePosition)` and casts it to `BudgetItem`. Later in the file it works out three strings from `hours` and `minutes`: `hourDecimal`, which is (hours × 60 + minutes) / 60 formatted "#0.00" and stripped of trailing zeros; `monthAmount`, which is the section's `amount` × 0.01 times that same hour figure; and `strProgress`, which divides that product by `hourly` and multiplies by 100, falling back to "0" when `hourly` is zero. In every place, `hours` and `minutes` are written as `(double)hours` and `(double)minutes` before they go into `AdUtils.multiplyDecimal` and `AdUtils.addDecimal`.

Nothing is broken. The casts just make formulas that are already deeply nested harder to read. The `BudgetItem` cast would only be needed if the section's `items` list were untyped. Once that list carries its element type, the cast adds nothing, and dropping it still compiles only because the type is already there. The `(double)` casts only spell out a widening Java does by itself when an int or long is passed where a double parameter is expected. So I plan to drop them and keep every formula, constant and format string the same. I am not going to pull the repeated hour expression into a local variable. That would be a reasonable cleanup, but it changes the structure of three computations, and this pass is meant to stay mechanical and match the cast and naming cleanup being done in the export, hour-list and hour adapter classes.

The one real risk is overload resolution. If `AdUtils.multiplyDecimal` or `addDecimal` has an overload taking an integer first argument, taking away the cast could make Java pick a different method, and the result could differ in rounding or precision. I need to check the `AdUtils` signatures and the declared types of `hours` and `minutes` before I rely on plain widening. If those methods only take doubles, every value is the same as before. Converting an int to a double is exact for any realistic hour or minute count, so nothing moves.

Nothing else in this file has to change. The zero guard on `hourly`, the substring(5,10) date handling and the "#0.00" formatters all stay exactly as they are. Other classes get the same kind of tidying on their own. None of it depends on this file.

A test should fix the numbers in place rather than the code shape. With 3 hours and 90 minutes, `hourDecimal` should come out as the stripped form of "4.50". A section amount of 2500 should give a `monthAmount` of 25.00 × 4.5. A nonzero `hourly` should give the matching progress percentage, and `hourly` of zero should still give "0". A bound item should still show its date as characters 5 to 9 followed by a slash and the weekday.